Each network fetch in this fragment, and in similar screens across the app, builds a fresh Volley request queue and never shuts it down. Repeated refreshes pile up idle queues and their worker threads. Each queue should be released once its single request finishes, whether it succeeds or fails.

Both fetch methods in AnimalFragment call Volley.newRequestQueue(getActivity()) on every call, set a 60-second, no-retry policy, and add one StringRequest. Nothing ever stops the queue. A queue starts its own cache and network dispatcher threads, so each call probably leaves threads running for as long as the process lives. Sharing one queue would also fix this, but the callers are built around a throwaway queue per call, and other screens follow the same pattern. The smallest consistent fix is to register a request-finished listener that calls stop() on that same queue. Volley signals completion for success, error and cancel alike, so every outcome releases the threads.

The same one-line change goes everywhere a per-call queue is created: the GIF, status, ringtone, category, abstract and Play Store screens. In MainActivityRingTone the retry policy is set after add(). The listener must go in before add() so that it is registered before the request can finish. A test should check that after one response or one timeout the queue's dispatchers have stopped, and that the response listener still runs.